On the withdrawal fragment, failed requests give the user nothing back. If loading the withdrawal info returns a 404, or a cash-out request returns a 404, the screen shows no message. A failure in the WeChat code callback also leaves the data unloaded. Users should get a short message, and the screen should still load.

Each request in this fragment is a callback object with an empty fail(HashMap map). There are three of them: the one that handles the WeChat code from WXEntryActivity, the one that loads the withdrawal info, and the one that submits the cash-out. Right now nothing happens on error. The WeChat path is the worst case: when that call fails, initData() never runs, so the screen stays stale. The other two fail quietly, so the user can't tell a missing resource from a slow network.

For the WeChat callback, I'll call initData() in fail so the page still loads its data even when the binding step goes wrong. For the other two, I'll show a Toast only when the code in the map is "404". I compare through String.valueOf, because the code may come back as an Integer or as a String. Other codes probably already get a message from the shared request layer, which still needs a look, so I'm leaving them alone to avoid double toasts. One thing to check is that initData() doesn't trigger the code-exchange request again and loop. A test should fake a 404 on each call and check the toast text. It should also fail the WeChat call and check that initData runs.